The main screen tests leave two behaviours unchecked. On a later launch, where the server reports the app's own version, no privacy or update dialog should appear, and that check has to run only after pending work finishes, not straight away. The selected bottom tab should also survive the activity being recreated from saved state. Both tests should pin this behaviour down so regressions get caught.

In the first test, the latest dialog is recorded, `start(false)` runs, and the test asserts right away that the latest dialog is unchanged. That check is probably too early. If the update check finishes asynchronously, an update dialog could appear after the assertion and the test would still pass. I'll call `settle()` after the restart so pending work finishes before comparing with `ShadowDialog.getLatestDialog()`. I'll also add a comment saying the server's version matches the app's, so neither a privacy nor an update dialog is expected.

For tab restoration, the test already switches to tab 2 and checks `PersonFragment`. After that I'll have the `MainNavigateTabBar` save its state into a fresh `Bundle`, build a new `MainActivity` with Robolectric's `buildActivity(...).setup(state)`, and assert that `shownTab` on it is still `PersonFragment`. That needs imports for `Bundle` and `Robolectric`. I'm saving only the tab bar's state rather than the whole activity's. This probably assumes the activity passes its saved-state bundle to the bar, which I still need to confirm. The rest of the test keeps using the original `main` and `bar`, so later assertions are unaffected.